The dashboard balance card shows nothing live. Its view model exposes a data-source subscription, but the balance composable never starts it, so the total, its change since yesterday and the available amount stay stale or on the placeholder. The card should subscribe when it becomes visible, as the market and welcome-bonus cards will.

Today DashboardBalanceView reads viewModel.state.value and draws either the balance rows or PlaceholderView. Nothing in the composable calls viewModel.subscribeDataSource, so unless something else triggers it, the state never fills. The market and welcome-bonus views have the same gap. I want one shared way to start the subscription when the view starts, rather than each screen or fragment calling it by hand. I also don't want it in a bare LaunchedEffect, because that runs once on composition and would miss a return to the foreground.

So I'm putting a SubscribeOnStart helper in the dashboard ui.view package. It takes the view model's subscribeDataSource as a function reference. I call it at the top of DashboardBalanceView, before the state is read, and do the same in DashboardMarketView and DashboardWelcomeBonusView. Something still needs to confirm that subscribeDataSource can safely be called again on each start, for example that it doesn't stack duplicate collectors. A test should check that the subscription starts when the lifecycle reaches started and runs again after a stop and restart.